The triangle solver cannot find an angle from one side and the height onto another side. Given b = 4 and h_c = 2.4, sin α = 0.6 should follow, but the angle stays open. This also blocks other results. For a prism whose base is known only through a side and a height, the base angle γ (90° in the test case) is never derived. The solver should derive the angle and print the formula step, first symbolically and then with the values filled in.

The Diagram formatter already builds sine rows such as sineFromSides. It has nothing that shows sin of an angle as a height over a side. In Figure, the sine loop derives an angle from two sides and the opposite angle only. When a height is known instead, the angle stays open. I'll add a formatter method, sineFromSideHeight. It follows the same editor pattern as the method just above it: the operator symbol, then " = ", then a fraction with the height token as counter and the side token as denominator, both using BracketPolicy.NotDisplay. Replacements are built only when at least one value is given, so passing nulls produces the symbolic row.

In Figure, the height that fits is HEIGHTS[3 - i - o], the height onto the third side. The rule fires only when the angle is open, the other side and that height are known, and the sine cell has a step. The value is the arcsine of height divided by side. I'm probably safe assuming h < b for consistent data, though a ratio over 1 would still need a look. The ambiguity between an acute and an obtuse angle is not handled here either. The test should check that the prism's BaseGamma comes out as 90, within 1e-9.